The permission helpers in the util file are named `hasStoragePermission`, `hasCameraPermission` and similar, but they return true when the permission is still missing. Call sites read backwards, which invites inverted checks. The helpers should carry names that match what they return, and every caller should be updated to match.

Each helper returns true when the permission still has to be requested. Most delegate to the private `Context.lacks`, and `hasCallPermission` compares `checkSelfPermission` against `PERMISSION_GRANTED` with `!=`. The Chinese doc comments already say "是否还需要申请…" (whether the permission still needs to be requested). The names are what is wrong. In this fragment, `checkStoragePermission` reads "if has storage permission, show the rationale and request", which looks inverted even though it behaves correctly. I rename rather than negate the return value, because flipping the logic would mean inverting every caller's condition and would risk breaking working flows.

The semantics stay unchanged: rename to `lacksStoragePermission`, `lacksCameraPermission`, `lacksLibraryPermission`, `lacksCallPermission` and `lacksLocationPermission`. Every import and call site, plus the KDoc and comments that mention the old names, has to follow. That covers the login activity, the My fragment, both authentication fragments and this one. `hasLocPms` is a separate helper and probably needs its own look. A test should pin down that the storage helper returns true while either storage permission is denied and false once both are granted.